The tradition betting fragment stores two cached sizes under misleading names. `itemWidth` actually holds the measured height of the match news panel. `itemHeight` actually holds the triangle indicator height. Both are passed into the row-creation and match-news animation helpers. Anyone reading the code reasonably assumes these are item dimensions, which makes the expand/collapse logic hard to follow and easy to break. Please give these fields names that say what they hold. Keep behaviour identical, and keep the naming consistent with the sibling sports option fragment.

Today `itemWidth` is assigned from `SportsOptionViews.measureMatchNewsHeight(...)` and `itemHeight` from `SportsOptionViews.getTriangleHeight(...)`. Neither value is a width, and neither is the height of a list item. `itemHeight` goes to `createMatchRow` as the argument after `windowWidth`. Both fields go to `animateMatchNews` in the click toggle, with animation. On rebind of a recycled row they go to `animateMatchNews` again without animation. The names look like leftovers from an earlier layout and now mislead. A reader could easily swap the arguments, or size a row with what is really the news panel height.

I'll rename them `matchNewsHeight` and `triangleHeight`, after the helpers that produce them. Tying the name to the source method is clearer than a generic "content"/"mini" pair, and it keeps the naming consistent across fragments. `BaseSportsOptionFragment` has the same problem with `contentWidth`/`miniWidth`, and I'm renaming those the same way so both fragments read alike. That fragment has a comment calling the values "widths", which needs to say "sizes". The same pass also renames `SportsOptionViews.canAddOption` to `isMatchLimitReached`, since callers disable the option when it returns true, and renames the `oddsInfuo` local there.

This is a pure rename. Argument order into `createMatchRow` and `animateMatchNews` stays exactly as it is, and that order is the main thing to get right. The fields are private, so nothing outside the class should reference them, though I'll still search for stray uses. I don't see new behaviour to test. An existing UI check that expanding a match shows news at the measured height, and that recycled rows restore their state without animating, would still be the relevant guard.